Status screens decide between dark and light colours through a project helper, helpers.AppTheme, that wraps the framework's dark-theme check and also wraps clipping. Dark/light detection should go through the standard Compose system-theme check everywhere, so the helper can be dropped. The availability and offline colours must still follow the system theme as they do today.

In StatusScreens the availability colour picks availableDark or availableLight, and the overdue "· offline" label picks offlineDark or offlineLight. Both choices come from helpers.AppTheme.isDarkTheme(composer). The same helper is used in ThemeKt and in DeviceStatusContent, and ThemeKt also calls AppTheme.clip for rounded shapes. I want every call site on androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer), with clipping on ClipKt.clip, so the project no longer routes through AppTheme. I'm assuming isDarkTheme is only a thin pass-through to the system check, so the colours should not change. I still need to confirm that it has no override or preference logic.

In this file I use the fully qualified name rather than adding an import. Each check sits inside its own startReplaceGroup / composer.end(false) pair. I leave those pairs and their keys as they are so the group structure stays the same. The matching edits go into ThemeKt (imports, the paper/inverse choice, three clip sites) and DeviceStatusContent (import, comment, dim/signal choice). A test should check that the dark and light colours are chosen correctly under both system theme settings, for available chips and for overdue signs.